The view-binding subclass of ShowExpandViewSociety has fallen out of step with its parent class and the item layout. It still looks up the old view ids and assigns the old field names, such as titleText, zanButton and multiImgContainer. It also still calls the old methods toggleZan and initViews and reads show.isZan. The feed item therefore no longer builds or binds. The binder needs to match the parent's current fields, ids and method names. Liking, opening a topic or search, opening the user, copying content on long press, and the final setup step must keep working as before.

Today onViewChanged does three things. It binds about two dozen fields from ids like R.id.title, R.id.btn_zan, R.id.txt_sticker and R.id.multi_img_container. It attaches click and long-click listeners. Last, it calls initViews(). The parent class now uses a different vocabulary. The listener code already refers to multiContainer and praiseIconView, to a toggleLike path, and to OnDoubleClickListener and OnSingleClickListenerWithStr. Every assignment in the binder that names an old field is therefore broken. The fix is to rebind each field the parent now declares to its id, using the names descView, distanceView, nickNameView, avatarView, addTimeView, likeButton, pushIconView and the rest. Each field keeps the view type it had before.

I could keep the old ids and rename only the fields. But the layout ids and field names now share one scheme, and mixing them would make the binder hard to check against the layout. So each field goes with the id of the same name. The topic label is an exception. tv_topic and tv_search are both only given a click listener that calls onTopicClick, which tells them apart by id. So I look both up as locals instead of keeping a topicText field. The recommend row now binds through recommendText and recommendContainer.

The like button's listener keeps its rule: the animation plays only for a like, and only if the praise stub is already inflated. toggleLike(false) runs in every case. The check becomes !show.zaned on praiseIconView.playAnim(false). I also guard show != null. A tap that arrives before the item has been bound would otherwise throw inside the listener. toggleLike(false) still runs when show is null, so I need to confirm that toggleLike copes with a null show. The old listener also called logFunctionTap("like"). That call does not carry over here, and I need to check whether the parent's toggleLike now does that logging. Otherwise like taps from this button go unlogged.

Two listeners go away. The sticker label's click built a Sticker holding only the name and passed it to listenerRef.get().onStickerClick. The content_container long press copied show.content whenever the host was a BaseActivity. Neither view is bound in the new set of fields, so the Sticker import goes too. Long-press copy stays on contentView, which keeps its existing rule: missing or empty content, or a host that is not a BaseActivity, copies nothing. nickNameView takes over the onUserClick wiring from userNameText.

Every listener keeps its null check, so a layout variant that lacks a view still binds. The setup call moves from initViews() to init() and stays last, so setup sees every bound field and listener. Other parts of the parent also need attention, because they change with it. The double-tap handler now takes an index and calls playAnim(true). FeedGuideManager now records through getInstance().recordAction(2). The multi-photo listener calls toggleSound(false) on a lone VideoTagView. The ids themselves must exist in the item layout under the new names, and that needs a look.

A test should inflate the item and check that each new field is non-null where the layout has the view. A like tap should play the animation only when show.zaned is false and praiseIconView exists. toggleLike(false) should be reached either way, including when show is null. Taps on tv_topic and tv_search should both reach onTopicClick with their own view. A tap on nickNameView should reach onUserClick. A long press on contentView should copy only from a BaseActivity host and should return true. init() should run once, after all the listeners are attached.